The callable that applies a single TimeUpdate inside a transaction is hard to read and check. Its return type and its transaction and adapter calls all go by short, unclear names. It should state plainly that it begins a transaction, applies the update, marks it successful and always ends it, and that it returns Kotlin's Unit. It should read the same way as the sibling DAO callables being tidied alongside it.

Today UpdateTimeCallable implements Callable<k_2>. It reaches straight into daoImpl.database and calls c(), x() and s(), and it applies the update through __updateAdapterOfTimeUpdate.f(). It then returns k_2.a. The structure is probably begin, mark successful and end, but nothing in the names confirms that. I want the meaning visible: Callable<Unit> returning Unit.INSTANCE, and beginTransaction, setTransactionSuccessful and endTransaction on the database. The update goes through the adapter's handle() call. Dao_Impl will need static accessors for its database and this adapter, so the callable stops touching fields directly. I'm keeping the same shape in every sibling callable rather than leaving this one on the old field access.

The control flow must not change. endTransaction stays in finally, so the transaction closes even if handle throws. setTransactionSuccessful comes only after handle returns, so a failing update never commits. The accessor name getUpdateAdapterOfTimeUpdateAsTime is unclear, so I need to confirm that the adapter it returns really accepts a TimeUpdate. Callers typed against Callable<k_2> probably need updating too. A test should pin down two things: a normal call begins, marks success, ends and returns Unit.INSTANCE, and a throwing adapter still ends the transaction without marking it successful.